The change-subscription view model no longer accounts for every result its repository calls can emit: the in-progress (loading) result is unhandled. Verifying a purchase, cancelling a subscription and loading subscription details should quietly accept that state so the screen builds and behaves as before.

Each of the three calls in ChangeSubscriptionViewModel (verifyIPA, cancelSubscription, getSubscriptionDetail) collects a flow of ApiResult and branches on it with a `when`. Success sets isLoading.value to false and acts on the data, and other branches probably cover errors. ApiResult now probably includes a Loading variant. If it is a sealed type, a `when` that misses a subtype is not exhaustive and may not compile, and any Loading emission has no defined handling.

I will give each `when` an explicit Loading branch that does nothing. The view model already tracks its own isLoading flag and clears it on Success, so reacting to Loading here adds nothing. I prefer the explicit branch over an `else` so that a later new variant still forces a decision. Other view models that collect these repository flows probably need the same fix and are worth a check. A test should emit Loading and then Success, and confirm that Loading changes no state and that isLoading ends up false.